Callers of RequestBodyBuilder use several overlapping method names that do the same job. Some call build and others call buildBody to turn a map into a request body. Header wrapping is spelled buildWithMerchant in one place, wrapParams or wrapList in others. A few ErpApi calls also go by names that no longer match the interface, such as batchCancelClaimOffShelfItems. The off-shelf dialog activity should use the single consolidated builder and the current API method names, so that it compiles against the unified helper and reads the same as the other warehouse screens.

Right now this activity converts request maps with RequestBodyBuilder.build. That happens in the QR-code lookup, where getQrcodeInfoByPartOrPosition gets a CodeInfo, QueryType 0 and ParentMerchantId. It also happens when createStockTakingTask is called with warehouse and position ids. For the two ErpApi calls, cancelling a claim and doing a multi-shelf off-shelf, the map is first passed through buildWithMerchant and then through build. The sibling activities do the same work with buildBody, wrapParams and wrapList. The builder surface has drifted: one conversion, several spellings. Those names are being folded into toRequestBody and wrapWithHeader. Every call site has to move at the same moment, or the project stops compiling.

The mapping is mechanical. A plain map goes to toRequestBody. A map that was wrapped with merchant or header data first goes to toRequestBody(wrapWithHeader(...)). I keep the nesting exactly as it is and don't flatten the wrapped calls into a bare conversion. The server probably expects the header envelope on the ErpApi endpoints and a raw body on the warehouse endpoints, so dropping or adding a wrap would quietly change the payload. The cancel call also switches from batchCancelClaimOffShelfItems to batchCancelClaimOffShelfItem, to match the ErpApi declaration. The PC-side businessPrepareItemOffShelfByMoreShelf keeps its name. The request flags, the true/false loading argument and the callbacks stay untouched.

Some things are out of scope. I'm not changing which client is used: initApiMobileV2 for the cancel, initApiPc for the off-shelf. I'm also not changing the parameter keys, including IsPrepareOrder, which is set only when isfromorder is true. Elsewhere, SpotgoodsUnPrepareActivity moves buildDeliveryItem to checkItemMap and wrapList to wrapWithHeader on a list argument. That means wrapWithHeader probably needs to accept both maps and lists, which I still need to check in the builder. Other unseen call sites of the old names also need to be found and updated.

A test should pin down that toRequestBody(wrapWithHeader(param)) produces the same JSON as the old buildWithMerchant path for the cancel and off-shelf calls. It should also check that the plain toRequestBody output for the stocktaking and QR lookups keeps ParentMerchantId and the other keys. Beyond that, a successful compile is the main check that no old name is still referenced.